The route-work view model tests set up their logged-in state in a way the app never does. They log in while the stored auth info, local routes and task types may still be loading. They then push route 101 into the selection by hand after the route list has arrived. This means a late start-up load or a second route publication can race with what the tests check, so results can depend on timing. The login helper should reproduce the app's real start-up order, with a route kept from an earlier run, and leave the selection settled once it returns.

Right now `loginOnRoute` calls `api.login`, waits for `auth.value`, refreshes `routes`, and then calls `selected.selectRoute` with route 101 mapped through `asSelectedRoute`. The `AuthInfoDataSource` is built on a plain `CoroutineScope(Dispatchers.IO)`, so the test has no handle on when its initial load of stored auth info finishes. That load could land after the login and overwrite or republish state. The local `routes` and `taskTypes` loads are not awaited either. Selecting the route by hand also skips the path the app really uses, where a saved route id is resolved once the list arrives. The test therefore exercises a publication order that production never produces.

I want the helper to follow start-up order. I give the auth source's scope a dedicated `Job`, so the test can complete it and join it. Completing it lets running children finish, so the join marks the end of the start-up load. Inside one `withTimeout(20_000)` I also wait until `routes.valuesFlow` and `taskTypes.valuesFlow` are non-null. Only after that do I log in. Then I set `userPreferences.selectedRouteId = 101` before `routes.refresh()`, as though it were kept from an earlier run, and wait for `selected.selectedRouteFlow` to report route 101. Calling `selectRoute` directly would still work, but it would hide whether the list's arrival publishes the saved pick. It would also risk a second publication after the helper returns. Once I stop calling it, the `asSelectedRoute` import can go.

One edge case needs a look. Completing the job also means the auth source cannot launch new work on that scope later. I should probably check that `AuthInfoDataSource` does nothing beyond its initial load there, or the login's auth update could be lost. The tests should pin down that exactly one route publication happens during login, and that nothing republishes it afterwards.